When searching advanced sends (envíos avanzados) by user and document fails with a business error, the failure is only logged. The table keeps showing rows from the previous search, and the user is never told anything went wrong. The table should be cleared and the error reported to the user.

In the listener, the call to envioFacade.findEnviosAvanzadosUsuDoc sits in its own try block. Its catch for BoException only writes a SEVERE log entry. So when the lookup fails, the table in the panel is left as it was, and the rows from a prior search look like the result of the current one. The user gets no sign of failure. That is misleading, and the comment above the block describes exactly this behaviour.

In that catch I'll empty the table through panel.getEnvAvanzadosTable().limpiarDatos(). Then I'll call DialogUtils.getInstance().showErrorDialog with panel.getShell() and the exception, keeping the existing log line. I'll update the comment to match. The outer UtilsException handling stays as it is. A test should force the facade to throw BoException and check two things: the table ends up empty, and the error dialog is requested with the exception.